The preach-listing use case in app.usecase2 is called ObserveSearchUseCase, even though both list view models consume it as their listPreachesUseCase. The name gets confused with the search package's use case that SearchViewModel uses. It should carry a name that says it lists preaches.

The use case class in app.usecase2 wraps the preach repository and exposes observeSearch(limit, offset, …). DallatixListViewModel and DallatixSeriesHighlightedListViewModel already hold it under the field name listPreachesUseCase. Its current type name, ObserveSearchUseCase, suggests search. A KDoc in the view model definition even has to warn that this ObserveSearchUseCase is the dallatix one, not the search-package one used by SearchViewModel. Renaming the type to ListPreachesUseCase removes that ambiguity. I am renaming only the type and keeping the observeSearch method name, so call sites inside the view models stay untouched.

In this module the change is limited to the import and the Koin factory registration, which keeps constructing the class with a single get(). Elsewhere I have to rename the class file itself, update the imports and constructor types in both view models, update the view model definition and its comment, and update PreachesTest. That test should still build both view models with the renamed class and assert the same preach titles. Any other references probably need a project-wide search.